When a message is sent from the chat screen, the row the server returns is added to the message list while the network work is still running, not on the main thread. The list view can then see its data change without being told. The new row should join the list only on the main thread, right before the list is refreshed.

Right now the send task parses the server reply and adds each returned row to ChatList_array straight away. That parsing probably runs in doInBackground. ChatList_array is the list chat_list_adapter already holds, so the adapter's data changes on a worker thread. The list is only told about it later, when onPostExecute calls notifyDataSetChanged. If the ListView lays out in that gap, it can see a count it was never notified of. I will collect the parsed rows in a list owned by the task, Added_array, and move them into ChatList_array with addAll inside the isAdd branch of onPostExecute, just before the notify. I prefer this to posting each add to the UI thread: it keeps the parsing as it is and touches the shared list in one place. The same fix is needed in Internal_Chat and Client_Chat, which share this pattern.

If nothing parses, isAdd stays false, nothing is appended, and the typed text stays for a retry. A test should send a message and let the server record the row. Before the main looper runs, the adapter count should still be 3. After the looper runs, the list should show the fourth row.